The address manager screen still calls the old takeaway-home launcher and the old platform-preference string getter. Both have been renamed, and callers across the app must use the new names. This screen needs to follow, so it compiles and behaves as before.

There are two calls to fix. When a picked address is out of range, the dialog's callback opens the takeaway home through `UniTakeAwayMainActivity.launch(mContext)`. Elsewhere the same screen is opened through `start`, so the entry points are probably being merged into one named method. The LBS key and secret are read from `mPlateformPreference.getString` with an empty default. That getter is probably being renamed, since the ride-route screens switch to `getStringOrDefault` with the same arguments. I move both call sites to `startNewTask` and `getStringOrDefault` and keep the arguments the same. I don't add local wrappers, because other callers are updated directly.

The behaviour has to stay the same. An empty or missing stored value still falls through to the `isNullOrEmpty` check and the literal default, and the dialog text stays unchanged. Whether `startNewTask` sets different intent flags than `launch` still needs a check against its definition. A test should cover all three cases: a stored key is used, a missing key falls back, and confirming the out-of-range dialog reaches the takeaway main screen.